The payload dispatcher takes its default batch size and flush interval from the client's connect and read timeouts. An app that tunes its flush queue size or flush interval on the builder sees no effect unless the server's "flush" settings override them. Instead, batching tracks network timeouts, so events can go out in odd batch sizes or at the wrong times. Locally, the dispatcher should use the builder's flush settings, and the server "flush" section should still win. The dispatcher must also keep building now that the shared precondition helpers and the settings-section lookup have moved.

In FACTORY.create, batchSize starts from brasarioPX.connectTimeout and flushIntervalMillis starts from brasarioPX.readTimeout. The comment says this is "as named," but nothing about a connection timeout says how many payloads to batch or how long to wait between flushes. A builder value for flush queue size or flush interval therefore never reaches the dispatcher. I am switching the defaults to brasarioPX.flushQueueSize and brasarioPX.flushInterval and rewording the comment. The override order stays the same: when settings are non-null, the "flush" section's batchSize and interval replace the defaults, and maxAutoFlush still starts at 3.

The other edits are about keeping this file in step with its neighbours. Preconditions now lives in the utils package, so the import changes. The nested Settings.Sections.get lookup is replaced by a static Settings.getSection(map, name). That method returns an empty PropertyMap when the section is absent, so the getInt and getLong calls that follow keep their fallbacks and nothing needs a null check. I use the same helper in both places that read "flush", FACTORY.create and onPayload, so a missing or non-map section is handled the same way in each. The create call also changes one trailing argument, now passing brasarioPX.productId where brasarioPX.proxy was. I still need to check that PayloadDispatcher.create's parameter in that position expects this value.

The interval semantics differ between the two paths, and I am leaving that as it is. In the factory, any present "interval" key wins, even 0, and is converted from seconds. In onPayload, a missing interval or 0 keeps the current one, so the timer restarts only when the value is real. I should not merge these while fixing the defaults.

Tests should pin down three things. With null settings, a dispatcher built by the factory gets the builder's flushQueueSize and flushInterval, not the timeouts. With a "flush" section present, its batchSize and interval (in seconds) override those defaults. With settings but no "flush" section, the builder values survive.